The three composable lambdas in ComposeContent talk to the composer through a type called `pna` and single-letter members such as `Q`, `Z`, `p`, `T`, `S`, `d0`, `k` and `n0`. Nobody can tell from reading them which call opens or closes a group or a node, or what the skip check decides. The comments explain the code using those same letters. I want these lambdas written against the real Compose runtime composer API, with readable names, and with behaviour exactly as it is now. The neighbouring files are being converted the same way, so this one should match them.

Each lambda in this file casts the incoming `Composer` to `pna` and drives composition through its short members. `Q(forced, shouldCompose)` decides whether to run the body, and `T()` skips to the end of the group otherwise. `Z(key)` opens a replace group. `p(false)` closes it, while `p(true)` closes a node. In the row and column the sequence is a `T` field read for the key hash, `l()` for the locals, `d0()`, then a branch on the `S` field that calls either `k(nodeFactory)` or `n0()`. The logic works, but it only reads correctly if you already know the mapping. The comments repeat the opaque names ("different keys to Z", "the same p(false)"), so they don't help.

I'm moving this to `androidx.compose.runtime.ComposerImpl` and its named methods, using the same mapping the other files use. `Q` becomes `shouldExecute`, `T()` becomes `skipToGroupEnd`, and `Z` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. The `T` field becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `d0()` becomes `startReusableNode()`. The `S` field becomes `getInserting()`, `k` becomes `createNode`, and `n0` becomes `useNode`. Giving `pna` friendlier aliases or adding more comments would still leave a private vocabulary to learn. Calling the real API makes the group and node structure readable on its own and matches what `AppUiUtils3`, `ComposeLambda3` and `EatsComposablesKt` are switching to.

There are three traps. The first is argument order. `Q` takes `(forced, shouldCompose)`, but `shouldExecute` takes `(shouldCompose, forced)`. I have to swap them in all three lambdas, because a straight rename would feed the boolean and int into the wrong slots. The second is that `p` is overloaded by its boolean. In the row lambda the first `p(true)` closes the column node. Then `p(false)` closes the spacer's replace group, and the final `p(true)` closes the row node. Each call needs mapping by its argument, not by position. The third is that `T` means two things: the field read inside `Long.hashCode` is the key hash, and the method call in the else branches is the skip. Mixing these up would fail to compile in only one direction, since a stray `getCompositeKeyHashCode()` statement still compiles, so I'll check each one.

Everything else stays as it is. That covers the group keys (-2090427887, -2092582821, -1029586463, -1036578358), the values passed to `setNodeValue`, and the `6, 0`, `56, 4` and `8, 2` arguments. It also covers the branch on `this.enabled` and the order of node steps, where the property setters follow the create-or-reuse branch. The other helpers, such as `p880`, `yy9`, `PairStateHolder` and `CombinedMarker`, are out of scope for now. One thing needs a look: `CombinedMarker` is still the declared type for the result of `getCurrentCompositionLocalMap()`. Another file imports `CompositionLocalMap`, so I need to confirm the assignment typechecks or adjust the local's type. I also need to add the `ComposerImpl` import.

I'll rewrite the comments that refer to `Z` and `p(false)` so they name `startReplaceGroup` and `endReplaceGroup()`. That way they describe the code instead of repeating the old shorthand. I'll also keep the note that both branches reach the same close, since that pairing is what keeps the slot table balanced when `enabled` is false and only an empty group is emitted.

The conversion should be behaviour-neutral, and a test should pin exactly that down. For both values of `enabled`, the row content should emit the same groups with the same keys and produce the row, column and optional spacer nodes. The icon lambda should pick the back arrow when enabled and the cross otherwise. The chevron lambda should emit the icon only when enabled. With `changed` equal to 2 each lambda should skip, and with 3 it should compose. That guards against a reversed `shouldExecute` argument order going unnoticed.